Several of the billboard module's dependency providers have names that don't say what they build. ConfigProvider returns the AdRendererRegistry, TimelineProvider the BillboardEventBus, and PlayerProvider the AdCallbackRegistry. That makes the injection code hard to read and easy to wire wrongly. Each provider should be named after the type it provides.

In FullScreenAdActivityInjector, adRendererRegistry() calls ConfigProvider.get(), adStateStore() calls TimelineProvider.get() to get a BillboardEventBus, and eventRegistry() calls PlayerProvider.get() to get an AdCallbackRegistry. The names carry no hint of the returned type, so checking the wiring means opening each provider. The same vague names run through the module: VideoProvider, ViewProvider, DrawProvider, ClickProvider, AdStateProvider and others. So this is a module-wide rename: each provider class takes the name of what it builds, and every call site moves with it. That covers BillboardComponentImpl, the other providers' constructors, and comments that mention the old names. Only the names change, not behaviour. Each provider should still build its object lazily on the first get() and hand the same instance back afterwards.

I'm leaving the injector's own method names alone. adStateStore() returning a BillboardEventBus and backButtonClickNotifier() returning an AdStateStore are odd, but renaming those helpers is a separate concern. AdStateStoreProvider already has a fitting name and stays. Any remaining references to the old provider names probably need a project-wide search so the build doesn't break. A test should confirm that the injected fields are still the same shared instances as those the component hands out, for example that provideTimeline() and the activity's injected bus are identical.